The radio screens report Play and Refresh analytics through an older logging call, while the rest of the app already reports through the standard event-tracking call. The result is two analytics paths and inconsistent reporting. Every radio activity should send its Play and Refresh events through the same tracking path as everything else. The category, action and per-radio label must not change, so existing dashboards keep working.

In this activity, each place that records a play or a refresh calls getEventName() and getActivityTitleForAnalytics(), then Analytics.logEvent("Radio", action, "Radio238113"). That covers the item click handler, the menu refresh, the context-menu play paths (including case 16's neighbour) and the play button in onClick. The refresh branch already calls Analytics.trackEvent("Radio", "Refresh", null) right after, so trackEvent is clearly the established API. The fix is to switch each logEvent call to trackEvent and keep the same three arguments. That is simpler than writing a shim or making logEvent forward. It matches the call already beside it, and it keeps the "Radio238113" label so per-station reports stay intact. The other radio activities (Radio238103, 238108, 238117, 238885, 238123, 238100 and more) contain the same pattern and need the same edit, or the two paths stay mixed.

One point needs care. After this, the refresh branch sends two trackEvent calls, one with the station label and one with null, so a refresh may be counted twice. I am leaving that second call untouched here, but it probably deserves its own look. I should also check whether any logEvent callers remain anywhere before treating that method as unused. A test should pin down that a play and a refresh each reach trackEvent with category "Radio", the right action, and this activity's label.